In the HbA1c history screen, and the other history screens, the range buttons can become usable again before the readings have been queried and the chart built. Quick taps can then start overlapping loads. The buttons should stay disabled until the chosen range has finished loading.

Right now Hba1cHistoryFragment.load wraps the query and chart building in a new Thread and starts it on every call, then returns at once. I understand HistoryFragment already calls load on its own load thread and keeps the range buttons disabled only while load runs. If so, the buttons come back before the data is in, and a second press can start a second thread that races the first. I still need to check that in HistoryFragment. The fix is to keep the same Runnable body but call run() directly on the calling thread. Adding locking or cancellation inside each fragment would repeat what the base class should already handle. onLoadFinished still comes last.

The Food, Cholesterol, Ketones and Insulin fragments have the same pattern and need the same change. MedicationHistoryFragment's comment has to be updated too, because Ketones will now also run on the calling thread. A test should check that load returns only after the series are added and onLoadFinished has been called.